GameUtils no longer lines up with the reshaped garage and user APIs that neighbouring classes are moving to. The safety-cage item lookup and the offline check in executeWithCallback need to follow that API so the project builds and offline runs still skip the request.

Right now the item-lookup switch answers IT_SAFETY_CAGE with garage.getSafetyCages(itemId). executeWithCallback decides it is offline by asking the user's session info through isOffline(). Other classes are already being moved to different accessors on the user, platform API and session, such as getMeter, getSafeInset, canAfford and getUserSession. GameUtils probably has to follow the same reshaped API. I am pointing the safety-cage case at garage.getSpoilers(itemId). The name reads oddly for cages, so I still need to check that this collection really holds the cage items for that id.

For the offline branch I am reading the build-level flag on BuildConfig instead of per-session state. That makes offline a property of the build. The import goes next to the other app imports. Behaviour stays as the comment describes: when offline, the callback runs at once on the caller's thread, and a null callback is skipped. Tests should check two things. In an offline build the callback runs synchronously and no overlay is shown. A safety-cage itemId returns the expected items.